The DI definition factories, including the store web-view event sender factory, declare their Koin inputs with opaque, unclear type names (p.a.a.n.a, p.a.a.k.a). These are hard to read and maintain. They should be written against Koin's real scope and parameter types so the signatures say what they mean.

At present StoreWebViewEventSenderFactory implements Function2 over two unclear types, p.a.a.n.a and p.a.a.k.a, and its invoke returns a new StoreWebViewEventSender without touching either argument. Nothing in that signature says these are a Koin Scope and ParametersHolder, so anyone reading or wiring the definition has to guess. The same pattern appears across the sibling definitions in app.di.definitions, such as ExposedStorageFactory, SdkDispatchersFactory and LifecycleDataSourceFactory. Each one should move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the whole package reads the same way.

The fix is only a type swap. I import Scope and ParametersHolder and use them in both the Function2 supertype and the invoke override. The body stays the same, since it never uses its arguments, and the object stays internal. I should check that the place registering these definitions still accepts a (Scope, ParametersHolder) function. A test should confirm that resolving StoreWebViewEventSender through Koin gives a fresh instance on each call.